The Robolectric job tests copy the same boilerplate over and over. To get to the next screen, each test takes the next started Intent from a shadow, checks its component class name, and builds the target Activity from that Intent. To open a routed page, it builds a throwaway host, forwards the route, and builds the result. The repetition hides what each test is actually checking, and the copies have already drifted apart: some skip the class check, and one tears its controller down by hand. Navigation in these tests should be a single readable step, with the same checks done the same way everywhere.

In CategoryJobTest the host comes from Robolectric.buildActivity(FragmentActivity.class).setup(). After each click the test pulls Shadows.shadowOf(...).getNextStartedActivity(), asserts the component class name, and builds ClassifyGoodsListActivity or ClassifyMoreGoodActivity from that Intent. The same three lines show up in OrderCenterActivityTest and LogisticsDetailActivityTest. The cart, search and live list tests each carry a private helper, and the video list test inlines the same steps, doing ActivityForward.forward followed by the same extraction. The copies differ in small ways. Some forward from the Application and never assert the class. VideoListActivityTest keeps the ActivityController only so it can pause, stop and destroy it.

I'll put these steps into JobTest, which every one of these classes already extends, instead of making per-test helpers that would drift again. That gives three calls. setup(Class, Intent) builds an activity with an optional Intent. follow(from, Class) takes the next started Intent off from, asserts its target, and builds it. open(route, Intent) forwards a route and builds whatever it lands on. The JobTest side is one of the other files and still needs writing. It should keep the class-name assertion, so that a wrong target fails with a clear message instead of a ClassCastException. open probably needs a declared type parameter so the call sites can assign without casting. Callers of open now declare InterruptedException, so open probably waits on something; I need to check that when I write it. Lifecycle teardown should live in the base class, or at least be considered there, because VideoListActivityTest drops its manual destroy.

Search used to pass params through ActivityForward's string overload. It will now pass an Intent carrying a "params" extra. I need to confirm that the forward path really reads it under that key. The cart test passes null, so open has to accept a null Intent.

In this file, the Intent import and the Robolectric and Shadows imports become unused and should go; ShadowLooper stays. LogisticsDetailActivityTest still uses Shadows for its peek, so that import stays there. The tests keep the same assertions. What they should still pin down is that each click lands on the expected Activity class and that the built screen loads its server data, for example three goods and two price ranges for the category list.